The generated binding classes, including IncludeRefundByMoneyV2TradeListBinding, declare a local mapper variable in their static inflate and bind entry points that is never used. It adds noise and unused-variable warnings across many binding classes. Those entry points should keep returning the same binding as before, delegating to the overload that takes a null binding component, without the dead local.

Each of the three static entry points here (the inflate taking inflater, root and attachToRoot; the inflate taking only the inflater; and bind taking a view) first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. It then delegates with a null component. The local is never read. The comment beside it claims the read makes sure DataBindingUtil is initialised. Reading the static field does force that class to load. But the delegated overloads probably reach DataBindingUtil or the binding machinery anyway, so the read is very likely redundant. I still need to check that path rather than assume it. If it holds, dropping the assignment is enough, and no replacement such as a bare field access is needed.

The same pattern appears in many binding classes, so I am removing it everywhere it appears. I also need to check whether any DataBinderMapperImpl imports become unused. A test should check that every entry point still returns a usable binding. That includes a first inflate call made before any other DataBindingUtil use.